The search screen fragment does not hook into the Android fragment lifecycle. Its overrides use unclear names (F0, k0, s0) and it calls i() where it needs the host activity, so the standard callbacks never fire. As a result it never records itself as the current fragment on resume and never drops its listener on detach. Several of its view bindings also probably don't match the ids in the fragment_search layout. The screen should build, bind its views and behave like the other fragments.

Right now searchFragment declares @Override methods named F0, k0 and s0 and calls super on the same names. It also passes i() to ButterKnife.bind. None of these are standard androidx Fragment methods. The class probably fails to compile, and even if it did, the real callbacks wouldn't run. The intended behaviour is still readable from the bodies. The resume hook sets MainActivity.currentFragmentName to "searchFragment", the create hook just delegates with the saved state, and the detach hook nulls listener. So I'm mapping them to onResume, onCreate(Bundle) and onDetach, and replacing i() with getActivity(). search2Fragment and name2Fragment have the same three bad names and get the same treatment. The new tahsil2Fragment and village2Fragment already use the standard names.

The bindings for edtTxt, the radio group and the three radio buttons point at ids that probably aren't what fragment_search declares. They need to be edt_txt, radioGrp_main and radio_1 to radio_3, and I still need to confirm that against the layout XML. I'm keeping the field names so the rest of the class stays untouched. A test should check three things. First, resuming the fragment sets currentFragmentName to "searchFragment". Second, detaching clears listener. Third, the fragment inflates with every bound view non-null.